WalletRulesTest keeps its own copy of the screen-opening helper, walks the splash, consent and home startup by hand, and reads the toast text inline. All three duplicate what WalletJobsTest already does. The wallet rule tests should reuse that one startup path and its helpers, so the two test classes cannot drift apart.

WalletJobsTest already has private static helpers. open builds an activity through Robolectric, sets it up and records its controller in screens. home runs splash, ticks cb_privacy on the consent screen and reaches DramaMainActivity. toast reads the message TextView of the latest ShadowToast. WalletRulesTest cannot call them because they are private, so it keeps near-copies. Its payOffersOnlyTheAppsChannels test repeats the whole startup and then waits on PayChannelRegistry for the channels to appear. Before I delete that wait, I still need to check that home covers it, since its comment says the home screen sets up the pay channels.

The simplest fix is to drop the private modifier on those three helpers, leaving them package-private. Both classes are probably in the same package and extend JobTest, so WalletRulesTest can import them statically. I prefer this to a shared base class, which would be a larger restructure. WalletRulesTest then drops its own open, calls home() for the startup, and uses toast() in its assertion. Its unused imports go too. The test should still pin the Alipay and WeChat filtering and the unsupported-channel toast message.